The mini-lobbies fetch on the casino network controller interface returns a nullable network state, so every caller needs an extra null branch the real controller never produces. The declared contract should match reality: always a network state, with outcomes expressed through its own cases.

Today `CasinoNetworkServiceControllerIf.fetchMiniLobbies` is declared to return `NetworkState<MiniLobbiesDto>?`. Its doc comment warns callers to handle null on top of NetworkState's own outcomes. The implementation in `CasinoNetworkServiceController` already returns a non-null `NetworkState<MiniLobbiesDto>` from `callNetworkApi`, so the null case is only in the declaration. The implementation also takes `List<CasinoMiniLobbyType?>` where the interface takes `List<CasinoMiniLobbyType>`. I will make the interface return non-null, shorten the comment to the default-argument note, and align the implementation's parameter with the interface. The continuation type in `FetchMiniLobbiesSuccessRunnable` changes alongside this and needs a check against the non-null result.

`fetchGameProvidersPage` stays nullable; tightening it is a separate question. Callers probably use `?.` or null checks that become redundant and should be simplified. Any fakes of the interface must also return non-null. A test should pin down that a fake or the real controller gives success and failure as NetworkState values, and that callers handle each.